The favourites page only fills its list when the app holds the call log permission, yet all it shows is starred contacts. A user who grants contacts access but refuses call log access gets an empty page. It should depend on the contacts permission alone.

Right now onCreateView in FavoritesFragment checks READ_CALL_LOG before querying ContactsContract.Contacts for starred rows. Only then does it build the ContactsCursorAdapter, set the list adapter, load the settings preferences and call super.onCreateView. When that check fails, it returns the raw container as the view. The gate is simply the wrong permission, since the query reads contacts. Swapping the check for READ_CONTACTS fixes the cause. I also want super.onCreateView to run unconditionally, so the fragment always returns its own list view and never the parent container. In the no-permission branch, the adapter, cursor and settings stay unset. Code that touches them probably still needs a look for null handling.

The test should pin down both directions with one starred contact. With READ_CALL_LOG denied, the favourites adapter still reports a count of 1. With READ_CONTACTS also denied, getAdapter returns null, because no adapter gets set.